Every screen that hosts the web page's JS bridge must implement all fourteen JsCallback methods, even ones it never uses. This leaves empty stubs everywhere. Screens should be able to implement only the bridge calls they care about, with the rest silently ignored.

JsCallback in com.misadex is a plain interface of fourteen abstract methods: closeWithToast, finish, onGoBack, onMenuText, onOpen, onOpenPage, onOpenUrl, onReceiveText, onRefresh, onReload, onSendGift, onShare, onTitle and onUserActive. Any implementer has to supply every one, so screens that care about two or three calls still carry a pile of empty bodies. I want to give each method an empty default body, so an implementer overrides only what it handles. I'll also add a short doc comment saying that. An abstract adapter class would also work, but it uses up the single superclass slot, and activities or fragments already extend framework classes. Default methods avoid that, assuming the project's Java/desugaring level allows them, which still needs a check.

All methods return void, so a no-op default has no return value to invent. Existing implementations keep compiling because their overrides still win. One catch is finish(): an Activity implementing this interface already has Activity.finish(), and the class method takes precedence over the default, so behaviour there is unchanged. A test should check that an implementer overriding one method gets that call and that the others do nothing.